Path classes such as ContentPath expose the project's own AbstractFileSystem and PathWatchKey types from getFileSystem() and register(). Callers that work with the standard java8.nio.file API then get non-standard types and have to cast. These methods should return the standard FileSystem and WatchKey types instead.

Today ContentPath.getFileSystem() returns AbstractFileSystem, and register(AbstractWatchService, WatchEventKind...) is declared to return PathWatchKey, even though it only throws UnsupportedOperationException. The same pattern runs through the other path classes, the providers' getFileSystem(URI) and watch() overrides, and LocalLinuxWatchService.register. Because of this, the concrete helper types leak into every path's public surface. I want to widen these signatures to java8.nio.file.FileSystem and WatchKey. The field in ContentPath can stay as it is, since the return type is only widening.

The overrides must match the declarations in ContentUri and AbstractFileSystemProvider, so those interfaces probably need the same widening, and every implementer has to move together. That includes ArchiveEntryPath, SmbPath, EmptyPath, LinuxPath, NamesPath and the stub provider, or the build breaks. I also drop the now-unused imports. Behaviour stays the same: ContentPath still throws on register, and getFileSystem returns the same object. A compile-level check is the main test. A small test can also confirm that getFileSystem() still returns the provider's instance.